The view holder that list adapters hand to `convert` is still called `RecyclerViewHolder2`. The name is unclear and wrongly suggests a RecyclerView. It should be called `ListViewHolder`, and every `BaseListAdapter` subclass, including the favourite-doctor list, should compile against that name.

In this activity, the favourite-doctor adapter overrides `convert(RecyclerViewHolder2 vh, Doctor item)` and imports the holder from `com.syvovio.health.adapter`. The holder is renamed project-wide to `ListViewHolder`, and `BaseListAdapter` probably declares its abstract `convert` with the new type. That means this override will no longer compile, or no longer override, unless its parameter type and import change too. The body uses `vh.getView` and `vh.setText`, so I am assuming the renamed class keeps those methods. I still need to confirm that.

Other adapters have PatchProxy guards that pass `RecyclerViewHolder2.class` in a `Class[]`. Those literals have to change as well, because a stale reference would no longer compile once the class is gone. This override has no such guard, so here only the import and the signature change. I also need to search the project for any remaining `RecyclerViewHolder2` references. A build plus opening the favourite-doctor list should confirm that the rows still show the portrait and name.